Three auth problems need fixing. Sign-up requests never tell the backend whether the user accepted the terms or opted into marketing, though the form has both checkboxes. Sign-in validates and sends the untrimmed login and password even though trimmed copies are stored. Starting social sign-in leaves first and last names from earlier attempts, which can then be sent along as extra data.

In the sign-up path I build a SessionRequest from email, phone, password, captcha, firstName and lastName. The terms and marketing checkbox states live in uiStateFlow.value as acceptTermsSignUp and acceptMarketingSignUp, but they never reach the request. I pass them through as acceptTerms and acceptMarketing. Other files probably need to give SessionRequest those fields, and that still needs a check. In sign-in, the function assigns trimmed values to this.login and this.password, yet the empty check, the "login" pattern validation and the request all use the raw parameters. Because of that, whitespace-only input passes the emptiness check, and padded logins can fail the pattern or go out with stray spaces. I switch all of these to the trimmed fields.

The social reset block already clears login, phone, email and password, and its comment says signInSocialAdditionalData sends every non-empty value. firstName and lastName are not cleared, so names from an earlier sign-up attempt leak into the social request. I clear them too. Tests should cover: sign-up requests carry the checkbox values, whitespace-only credentials produce login and password errors, padded credentials are sent trimmed, and names are empty after the social reset.